The shared preview base class now uses a single, differently named fill hook and a shorter name for the parsed prescription JSON field. The other west and Chinese preview activities are moving to those names. This dr_code preview still overrides the old fill hook and reads the old field name, so it no longer fits the base class and probably does not compile. It should fill the same fields, rebuild drug rows and submit the same JSON as before. It should also hold references to the two alternative content containers in its layout, ready for later logic that switches between them.

Today this activity overrides fillPrescriptionView. That method parses jsonData into prescriptionJson and writes onto the screen the prescription number, today's date, name, sex, age, department, diagnosis, remark and dr_code. When DrugFeedetails is present, it rebuilds the drug rows. submitPrescription then sends prescriptionJson.toJSONString() through sendAddElectronicPrescriptionRequest3. After success, it looks at ConsultationMethod to decide between an EventBus post of "2" and an IM message "2" to otherUserId. Nothing in this class adds fields to the JSON. The number, sex and age come straight from jsonData.

The sibling activities show where the base class is heading. The other west preview and both Chinese previews now override fillPrescription, and all of them assign to prescrJson. The Chinese ones previously used fillPreview, so the base class is probably settling on one hook name for every preview type. If this class keeps its @Override on fillPrescriptionView, it either fails to compile or, if the old method survives somewhere, it is never called by the new flow. Its field references point at a name that no longer exists. The fix is to follow the base class. I rename the override to fillPrescription and switch every use of prescriptionJson to prescrJson.

I am not keeping a bridging method, and I am not adding a local alias for the old field. An alias would hide the rename and leave two names for one object, and a later reader could assign to the wrong one. The submit path and the ConsultationMethod check must read the same object that the fill step parsed. That means the fill, the upload and the branch after success all use the one inherited field. I still need to check whether anything else in this class, or a caller, refers to the old method or field names. The comment in submitPrescription still mentions fillPrescriptionView, so I should update that wording as well.

The second need comes from the layout. The Chinese counterpart is gaining two LinearLayout references, pooling_view and a normal view. This activity's layout has plan_layout and normal_layout, which look like alternative content areas. I add planLayout and normalLayout as public fields and look them up in initView, next to the dr_code views, before the visibility calls. I am not adding any logic yet about which one shows. Until that logic exists, both keep whatever visibility the XML gives them. I need to confirm that both ids exist in the layout this activity inflates. If one is missing, findViewById returns null, and any later use of that field would crash.

The edge cases stay as they are. Only "1" for sex shows 男, and any other value shows 女. A missing DrugFeedetails array leaves the existing rows alone. A present array rebuilds the rows and hides the first row's top line. A missing ConsultationMethod falls through to the IM message. The title is still left for loadPrescriber to set. None of this behaviour should shift because of the rename.

A test should open the preview with a known jsonData and check that each text field shows the expected value and that the drug rows match the array. It should also check that the JSON sent by submitPrescription equals the parsed input. Together these show the base class really calls the renamed hook and that the fill and submit steps share the same prescrJson. A second case should leave out DrugFeedetails, and a third should vary ConsultationMethod. A simple check that planLayout and normalLayout are non-null after initView would catch an id mismatch early.